Padding helpers for Compose modifiers (symmetric, per-edge, all-sides, and padding from a spec) currently live in a class called VorbisUtil. That name suggests audio codec code, so anyone reading a layout like the credential view's divider block is misled. The helpers should sit under a name that says they build padding modifiers, with no change in behaviour.

Today the credential view stacks two dividers. Each one takes the modifier, offsets it by -16 or 16 horizontally, and passes it to VorbisUtil.paddingSymmetric with 0 horizontal and 8 vertical padding before handing it to yna.a with the border colour. The padding maths is fine. The trouble is that the holder class name has nothing to do with layout. Other composables use the same class: the app field form, the modal dialog, the consent log view, the course view and a few composable lambdas. So this is a rename across every call site and import, not a local fix.

I considered wrapping the existing class or adding aliases. A clean rename to PaddingModifiers is simpler and leaves no stale name behind. The method names (paddingSymmetric, padding, paddingEdges, paddingAll, applyPadding, applyPaddingAll) and their argument order, including the trailing default mask, stay exactly as they are. Only the import and the qualifier change here. The compiler catches any call site I miss. A rendering check should confirm both dividers keep their ±16 offset and 8 vertical padding.